The inventory reservation purge query mixes an OR with the later AND conditions and has no grouping. As a result, reservations with zero quantity bypass the key paging and EXISTS filters. That can make the purge select rows outside the current page or rows that fail the EXISTS check. Zero-quantity and past-ship-date reservations should both be subject to every later condition.

In getInventoryReservationListWC the where clause begins with QUANTITY = 0, then an OR on SHIP_DATE being before oLeadDate. After that it optionally ANDs INVENTORY_RESERVATION_KEY greater than sTableKey, followed by the EXISTS conditions. AND binds tighter than OR in SQL, so the whole tail attaches only to the ship-date test. A zero-quantity row matches on its own, ignoring both paging and the EXISTS filters. That can probably make paging loop or re-read rows, and it can purge reservations that should be excluded.

The fix is to wrap the OR pair in parentheses when the clause is built. I can do this with plain append calls around the existing QUANTITY and appendOR/appendYDate pieces, and the rest of the builder logic stays as it is. I also need to correct the Javadoc, which currently describes the unparenthesized behaviour. A test should build the clause with a non-void sTableKey and assert that the key and EXISTS conditions apply outside the parenthesized OR. For example, a zero-quantity row with a key at or below sTableKey must not be returned.